The Discern tab tests have Javadoc comments that start with requirement codes like "J21–J25" and "J22 faults". These codes mean nothing to anyone who does not have the old requirement list. The comments should say plainly what each test checks, with no codes, so a reader can follow the test suite without looking anything up. Other test classes probably need the same cleanup.

Each Javadoc in DiscernTest opens with a requirement label. The class comment says "J21–J25: the Discern tab", verifyInfoDialAndMail is tagged "J21, J23, J24, J25", scanCodeOpensIt is tagged "J22", and scanRefusedOrEmpty is tagged "J22 faults". After each label comes a real description: pages open and are counted, dial, e-mail after asking, the QR decode that opens the web page, and the refused-permission and empty-result faults. The labels add nothing a reader can check. I'll drop them and keep each description as it is, capitalising its first word. The one label I can't just delete is "J22 faults", because "faults" carries meaning. I'll turn it into "Scanner faults", which makes clear those faults belong to the QR scanner covered by the test above.

Only comments change. No test body, assertion, or helper such as discernTab is touched, so the test behaviour stays the same and no new test is needed. Running the suite once should confirm it still compiles and passes. The same J-code style probably shows up in other AppCase test classes, so I'll search the test sources for these labels and clean them the same way.